The plan test suite does not cover the custom-food flow. A user adds a food of their own to a meal from the food picker, has it counted, sees it listed on the meal edit screen, and can remove it again with a long press. None of this is checked today, so a regression could slip in unnoticed. Examples would be a blank quantity being sent to the server, the picker count not updating, or a long-press delete leaving the food in the stored day. I want a test that covers the whole round trip end to end, including the validation and the backend calls.

The existing tests in PlanTest open activities with prepared intents and drive the web pages through pageSide(...).send(...). They wait on the main looper with TestEnv.idleUntil and inspect what env.backend received on each endpoint. The series tests check calls such as /Series/requestSeries. Nothing exercises ACCustomSeries or the delete path on ACFoodAddAndEdite. I'll build one test that follows a user through it. It opens the edit screen and the picker for the snack meal, triggers goCustomDietPage, and opens the next ACCustomSeries activity. It submits a custom diet first with an empty cnt and then with a valid one.

The first submit should be rejected on the client side. It should show the toast "数量不能为空" and make no /Series/modifySeriesFood call. Pinning both checks catches a validation that warns but still posts. After the valid submit, the custom screen should finish. The picker's tv_add_series_count should read "1". The stored day from day(1) should hold a snack entry named 自制沙拉 with id 50001, which is presumably the id the fake backend hands out for custom foods; I need to confirm that before relying on it. The edit screen should refresh to show one snack item.

Counting rows on the edit screen is fiddly. The meals sit in ll_nets_content, snacks are probably the third child, and each meal keeps its foods in ll_child_content. Before the meals render, that container may be missing or have fewer than three children. So I'll write a small helper, snackItems, that returns -1 in that state instead of throwing. That lets idleUntil poll safely. The index 2 is an assumption about meal order that I should check against how the screen builds its groups.

For deletion, I long-press ll_diet_view on the first snack row and take the latest AlertDialog from ShadowDialog. I click item 0 of its list, assuming delete is the first option, which still needs a look. Then I assert that the screen shows zero snack items and that the stored snack array is empty. The second recorded modifySeriesFood body should carry action "delete", the first one being the add. No production code should need to change. If something fails, the test has exposed a real gap.